The paged subordinate-request mapper still takes and returns the app's own page wrapper for every tag except 9. The rest of the paging pipeline is moving to the androidx paging library's PagingData. Once upstream emits PagingData, these mappers will fail on the cast instead of mapping the page.

The mapper should accept and return PagingData for those tags. Each tag must still pick the same request mapping as today. Tag 9 keeps its current PagingDto behaviour. This matters because subordinate request lists would otherwise break as soon as the rest of paging switches over.

PagedSubordinateMapper picks its behaviour from a tag. Both mapPage and apply switch on it. For tags 0 through 8 and the default, they treat the input as a Resource and hand it to FlowableFactory.mapItems. That call gets a RequestMappingLambda whose tag runs from 8 (for tag 0) up to 16 (for tag 8), and 17 for the default. apply casts the untyped argument first. Tag 9 in apply is different: it takes a PagingDto, builds items straight from its data without TimeRequestMapper, and returns Single.just of that list in page order. mapPage has no tag 9 case, so tag 9 lands in its default and uses lambda tag 17.

The need comes from the pipeline around this class. Sibling mappers are being moved to androidx PagingData at the same time: ReferenceDataFunction, PagingMapperFunction and AnnouncementPageMapper. A shared ResourceTransforms.map in app.flow becomes the single item-mapping helper. If this class kept casting to Resource, any upstream stage that now emits PagingData would hit a ClassCastException here. The FlowableFactory helper it calls belongs to the old model.

I'll keep the shape of the class exactly as it is. I'm changing only the parameter and return type of mapPage, the casts in apply, and the helper that does the per-item mapping. I could fold the repeated switch into a tag-to-lambda table. That would mix a refactor into a type migration and make review harder. The sibling ReferenceDataFunction also has a comment saying mapPage and apply must change together, and the same holds here. Another option is an adapter that wraps PagingData back into Resource. I'm ruling that out because it keeps two page models alive, and the other mappers are already dropping Resource. The class doc comment also needs to say PagingData instead of Resource.

On edge cases: the lambda tags must stay identical per case, 8 through 16, with 17 for the default. The null checks keep reporting "it". The tag 9 branch of apply doesn't touch Resource, so it stays on PagingDto and Single. mapPage's tag 9 still falls to its default with lambda tag 17, which differs from apply. I'm not altering that in this migration, but I'm noting it so it isn't mistaken for something the type change introduced. Since apply is untyped, passing the wrong kind for a tag still fails at the cast, now against PagingData.

Beyond this file, the imports change from app.binding3.FlowableFactory and app.flow.Resource to the paging type and the shared helper. ResourceTransforms.map has to exist in app.flow and accept a PagingData plus these lambdas. Every caller that feeds this mapper through map or flatMap needs a look to confirm it now emits PagingData. I also need to check whether anything else still uses FlowableFactory.mapItems before deciding that helper can go.

A test should run each tag 0 through 8 and an out-of-range tag through both mapPage and apply with a small PagingData. It should check that every item comes out transformed by the RequestMappingLambda with the expected tag. Collecting items out of PagingData probably needs the paging testing utilities. Tag 9 through apply should still take a PagingDto and return a Single whose list keeps page order. A non-PagingData argument for a mapped tag should raise ClassCastException, and a null one should fail the "it" parameter check.